The payment options step in the ad insertion flow still implements the old step contract. The options host and listener now live in a shared package with renamed callbacks, and every step must report whether it is valid and whether continue can be enabled. The draft model also exposes its option selection under new names. PaymentOptionsFragment has to conform so the flow compiles and treats the options step like the photo and description steps. Options are optional, so this step should never block the user from continuing.

Right now PaymentOptionsFragment imports OptionsHost and OptionsListener from app.options. It overrides setListener with a non-null listener and applyOptions for merging into the draft. It calls withOptionSelection and optionSelection() on ModelClassifiedDraft. The host interface has moved to the options package and now expects setOptionsListener taking a nullable listener, applyToDraft, isStepValid and canContinue. PhotoSelectionFragment is being moved to the same names, so this fragment has to follow or the build breaks.

The fix is mostly renaming. I switch the imports and rename the overrides. The listener parameter becomes nullable, which is fine because the listener field is only assigned. In applyToDraft I keep the existing behaviour: if optionsViewModel.insertionState is null, the draft comes back unchanged, and otherwise I call withOptionsModel. The draft's accessor becomes optionsModelView, which the setup method reads into classifiedOptions. That method still only takes effect before onViewCreated. I could have added adapter methods alongside the old ones, but one contract is simpler than two.

For the new checks, both isStepValid and canContinue return true. No option is mandatory, and each option is confirmed in its own dialog before it is counted, so there is nothing left to check at the step level. Tests should cover three things: applyToDraft returns the same draft when there is no insertion state, it applies the selection when there is one, and the step always lets the user continue.